The Robolectric tests reach home by skipping past the language screen: they build the app, check that the language screen is showing and call navigate to the home destination directly. Other tests jump straight to the history, settings or camera destinations. Because of that, the tests never run the path a real user takes, and a broken language-confirm button or home tab would not be caught. The tests should start the app as a returning user, confirm the language on the language screen, and open each feature by tapping the control a user would tap.

Right now ConversationTest and HomeTest each define a private startAtHome. It builds an AppRobot, asserts the destination is languageFragment, then calls robot.nav().navigate(R.id.homeFragment). ConversationTest also has a private page helper. That helper scans HomeFragment's child fragments and returns the resumed fragment of the requested type. Other suites, such as HistoryTranslateTest, SettingTest and CameraTranslateTest, navigate directly to historyTranslateFragment, settingFragment or cameraFragment. So the tests check screens only after arriving by a route no user can take, and the copies of startAtHome are already duplicated across files.

I'll move both helpers onto AppRobot. The static startAtHome builds the robot, sets PrefUtil's first-time-open flag to false so the app treats the user as returning, and then clicks R.id.btnOk on the language screen. I'm assuming that the flag decides whether confirming the language goes to home or into onboarding. I need to check that in the language fragment. I also need to check that setting the flag after the activity is already set up is early enough, meaning the flag is read on click and not at creation.

AppRobot.page becomes a public instance method, with the same resumed-and-instance check as the private helper. I'll add click(View) next to click(int) so tests can tap binding views and let the main looper idle in one call.

In ConversationTest, the two private helpers go away and the calls become AppRobot.startAtHome() and robot.page(...). The other suites switch to taps: btnNote then btnTranslate for history, ivMenu on PagerHomeFragment for settings, and btnCamera for camera. The test assertions stay the same. What they now pin down is that the real buttons lead where the tests expect. The old explicit check on the language destination is dropped. If btnOk does not exist on that screen, the click will fail anyway, so that case still breaks a test.